When the PIN setup screen opens and the mower reports no PIN yet, the app asks only once. If the user then sets the PIN on the mower, the screen never notices. It should keep checking the mower until the PIN is set, so the flow can move on.

Right now the lazy pinStateViewModel subscribes once to mowerRepository.getConfig(). Each attempt has a 10-second timeout, and retry() resubscribes without limit on errors and timeouts. A successful reply without a set PIN completes the stream, so nothing else is requested. That is the bug: the user sets the PIN on the mower, and the screen is stuck waiting. I'll add repeatWhen with a 10-second delay, so each completed reply leads to a new request. Errors stay with retry(), and repeatWhen only handles completions. Error responses, though, arrive as values. If I only showed a dialog, polling would keep going and could show dialog after dialog. So after showDialog I call disposeRequest() to end polling there.

The success branch that finds a set PIN probably already disposes or navigates away; I still need to check it stops the repeat. Otherwise polling would keep running after the PIN is known. A test should start with no PIN and open the PIN setup page. After the first reply it sets host.mower.pin, then waits for the back stack to drop back to zero.